The album list's load callback still refreshes the screen through an adapter field and a static display helper on the fragment that no longer fit how the album fragments now hold their list adapter. When the album list loads, the list should redraw and the user's current album should be selected.

Today onSuccess replaces the contents of owner.localAlbums with the result and calls notifyDataSetChanged on owner.albumAdapter. It then reads getCountByUser from StatusCache into an int and hands it to the static FragAlbumList.callDisplayGroupCount. The fragments now keep their adapter in the shared listAdapter field, and the sibling callbacks (album load, load-more, local albums) are moving the same way. So I'll notify through owner.listAdapter cast to ItemListAdapter<?>, rather than keeping a second, typed adapter field that could drift from the one the list actually uses. The cached count gets passed to the owner's album-selection method.

I'll hold the value from getCountByUser in a long, as the recent media callback does, so it is not narrowed on the way. The new selection method takes an id, though, and this value comes from a count getter. Whether that value really identifies an album still needs a look. The cast also assumes listAdapter is an ItemListAdapter by the time results arrive. A test should check that after onSuccess localAlbums matches the result, the adapter is notified, and the cached value reaches the selection method.